The banner ad API has a method called setPosition, but every implementation passes its argument straight to a view's visibility. Callers reasonably expect a screen position and get confusing results. The method should be named and documented as setting visibility, with View.VISIBLE, View.INVISIBLE or View.GONE as its values.

Today BannerAd declares an abstract setPosition(int position), documented as setting the display position. The concrete banners (Google, Google native, Facebook) all call adView.setVisibility with that int, and the Facebook one even carries a comment warning callers to pass a visibility constant. PriorityBannerAd stores the value in a field named position, forwards it to activeAd, and reapplies it in the code that swaps in a newly chosen ad, so the ad keeps the caller's last setting. SwitchBannerAd forwards it to both of its children. A rename is enough, and it is clearer than adding a second method or keeping the old name with better docs.

So I rename the abstract method to setVisibility, update its Javadoc, and rename it in every subclass. In PriorityBannerAd the field and its comment become visibility too, and the warning comment in FacebookBanner can go. The rename breaks the callers in MainActivity and AdUnitsTest, so those move to setVisibility as well. The default of 0 is View.VISIBLE, so newly chosen ads still start visible. The existing test should still check that setVisibility(View.GONE) reaches the shown AdView.